The image-loading code across the media screens refers to the image loader through short, unclear type and method names such as `f`, `a(...)` and `d_2`. Nobody can tell what it configures or calls. The code should use the image library's own readable API names so it can be maintained.

Right now ImagesActivity holds its loader in a field typed `f` and imports `b.b.a.b.f`. The same goes for WallPaperActivity and both grid adapters. MediaRepository.initImageLoader builds its options and configuration through calls like `a()` and `b()` on builders named `d_2.a_2` and `h.a_2`, and the adapters load thumbnails with `imageLoader.a(...)`. The names carry no meaning, so it is unclear what the configuration sets. I infer from the argument shapes and the comments that these map onto Universal Image Loader. The chain looks like memory caching, EXACTLY_STRETCHED scaling, RGB_565, a file-name generator for the disk cache, and a singleton with init. I'll check that mapping against the library before relying on it.

I'm switching everything to the readable com.nostra13.universalimageloader types rather than wrapping the short names in helpers. A wrapper would only hide the names again. The behaviour should stay the same. Because `f` is shared across files, the activities, the adapters and their constructors, and MediaRepository all have to change together, and callers of initImageLoader need a look.

A test should confirm that thumbnails still load from `file://` paths. It should also confirm the placeholder still appears on an empty path in WallPaperGridAdapter and on OutOfMemoryError in ImageAdapter. Calling init a second time should keep the first configuration.